On the live (run-ball) lobby list, an in-play football match's clock sits frozen at the time the feed sent, such as 35:00, and never advances. It should run on from that time so users see the current match minute, and the lobby test should check for that.

In the lobby test, the football row of the live list is checked against the exact text with "35:00", so the test pins the frozen clock. The cause is in RunBallHomeHolderHelper. It builds the row's CountDownTimer with a duration of first * second * 1000, multiplying minutes by seconds. For a feed time of 35:00 that product is zero, so the timer has nothing to run and the label never moves. The duration should be the whole elapsed time, (first * 60 + second) seconds, computed in long. I'm fixing both places that build the timer the same way.

The test has to see the clock move, not just accept any value. I'll keep the feed at 35:00 and poll with waitUntil until the row reads 35:01 through 35:09, with the rest of the row unchanged, using a regex with the pipes and dots escaped. A range rather than one exact second keeps it tolerant of tick timing, while still failing if the clock stays at 35:00. The other rows keep their plain contains checks.